Two problems on the SSCC details screen. First, whenever the screen is recreated (rotation, process restore, etc.), it reloads the SSCC named in the launch intent, discarding the restored SSCC and possibly changing the screen mode the user was in. A recreated screen should keep what it had. Second, when the user deletes selected child SSCCs from a master SSCC, the list on screen changes before we know whether the server accepted the delete, so a failed delete can leave a misleading view. The children should disappear from the screen only once the server confirms the delete.

In onCreate the screen mode comes from the saved bundle or the intent extra, and then, if EXTRA_SSCC_CODE is non-empty, getSscc is called and its result goes into _responseSscc. That block runs after the saved-state restore, so on every recreation the intent's code wins over the restored SSCC. getSscc can also switch the mode that was just restored. The fix is to make this load depend on savedInstanceState being null, so it happens only on a fresh start. A recreated screen then keeps its restored SSCC and mode. The existing comment describes the override, so I'll rewrite it to describe the new rule. I should probably confirm that the saved-state path restores the SSCC itself, since otherwise a recreated screen would come up empty.

For the delete flow, the handler builds a copy of the current SSCC without the selected children and assigns it to _responseSscc immediately. It then calls deleteChildSsccFromMasterSscc, which returns nothing, and reloads through getSscc(it, true). The helper's submit(...).get() result is dropped, and a failure only shows a message. So the user sees the trimmed list even when the delete failed. The reload then replaces it, and that extra request can itself fail or carry its own side effects. Instead of keeping the reload, I'll have the helper return a Boolean: true only when the response body's boolVal is true, and false on an error JSON (which gives a null body) or on an exception. The handler assigns temp only when the helper returns true. The reload goes away, because the trimmed copy is already what the server has agreed to.

Edge cases: when the server answers with boolVal false and no error JSON, the list stays unchanged and no failure is shown, so I should check whether the backend reports its own message in that case. exitSelectionMode and updateStatusCounter_v2 still run either way, so the selection is cleared even when the delete fails. The helper still calls get() on the main thread, which is unchanged.

Tests should pin down three things. A recreated activity with saved state and an intent code keeps its restored SSCC and mode. A delete the server confirms updates the list. A delete that fails, returns false or throws leaves the list as it was.